The project uses its own collection helpers (ListUtil, CollectionUtils2, BatchSorter) for work the Kotlin standard library already does. Array-to-list wrapping, contains, first, take, sorting and removal should use the standard Kotlin collections API instead, so readers and tools see familiar calls and there is less in-house code to maintain.

In the DayBased descriptor branch of ServiceFactory2, the element descriptors are passed to DayBasedDescriptor through ListUtil.asList(serialDescriptorArr). That is a project helper doing what kotlin.collections.ArraysKt.asList already does: give a fixed-size list view over the array. I am switching that call to ArraysKt.asList and adding the kotlin.collections.ArraysKt import. The descriptor name, the unit kind and the element count, read from descriptorBuilder.elements.size() after "days" is added, all stay as they are.

The same swap is going through several other files. ListUtil.first becomes ArraysKt.first, ListUtil.contains becomes ArraysKt.contains, ListUtil.EMPTY becomes emptyList(), and the CollectionUtils2 and BatchSorter calls become CollectionsKt equivalents. So this file only needs the one call and the import. It is probably worth checking whether ListUtil still has callers afterwards. A test should confirm that the DayBased descriptor still reports the same element list and count.